The test code walks the view tree for an overlaid video in two separate ways: one in the command tests and one in the player launcher. The launcher should keep playing videos until none is left over the game, probably including one that a finished video puts up. Both should find videos the same way.

Right now `CommandsTest` has a private `findVideo` that returns the first `VideoView` in a depth-first walk. Separately, `playVideos` in `GSPlayerLauncher` recurses through children from last to first. It fires the prepared and completion listeners on every `VideoView` it meets during that single pass. A video laid over the game after a completion is never visited, and children removed during the walk depend on the reverse index order. I'll move `findVideo` into `GameTestSupport` as a protected static helper, which `CommandsTest` inherits unchanged. `playVideos` will then loop: find a video from the decor, prepare and complete it, and search again until nothing is returned.

Searching again from the decor each time copes with removals and with newly added videos. The risk is that the loop only ends if completing a video takes it out of the hierarchy. I need to check that the completion handler removes the view, or the launcher spins forever. `GSPlayerLauncher` calls the helper through `GameTestSupport`, so `protected` access probably relies on both classes sharing a package, which I should confirm. Tests should check that the command tests still find the video and that the launcher stops once the last video completes.